On the win-back prompt an expired user sees in the Shows header, choosing a UPI app such as Google Pay and pressing Buy does not complete the flow. The Razorpay subscription is created, but the prompt never passes the payment on to the gateway. It only reveals its web view, so the gateway's answer never comes back and the loading indicator can stay up. Buying with a UPI app from this prompt should go to the gateway the way other payment screens do, and the loading should clear once the gateway answers. The prompt's close icon should also be covered by a test.

In `PremiumLossPromptFragment`, the observer on `paymentVm.dataEventFlow` does exactly one thing with each event: it calls `setWebViewVisible(true)`. The event's content is ignored. For PhonePe this does not matter, because that path hands off by launching the PhonePe app. For a UPI app like Google Pay, though, the data event carries what the gateway needs to take the payment. Showing the web view passes nothing to the gateway. As a result, nothing is ever published on `AppSession.itemFlow`, and the prompt's `BusyDialog2` has nothing telling it to go away.

I want the fragment to treat that event the same way the other payment screens probably do. That means building a `PaymentCallbackHandler` from `paymentVm` and the fragment itself, which already implements `PaymentStateCallb…` (the name is cut off here), and calling it with the event. I would rather reuse the shared handler than add prompt-specific code next to `setWebViewVisible`. Copied logic would drift from the other screens, and the loading and result callbacks are exactly the part that needs to behave the same everywhere. I still need to check that the handler decides for itself when the web view should appear, and that the prompt's callbacks dismiss the busy dialog on both success and failure.

The existing test for Job 60 covers the PhonePe path. It taps Buy and expects an intent for `PaymentType.PHONEPE.packageName`. I am switching its Buy press to the testsupport `touch` helper and extending the test so the close icon `ibPremiumLossPromptCloseIcon` is pressed. Afterwards, `premiumLossPrompt` must no longer be found in the Shows fragment's child fragment manager. I still need to confirm exactly how `touch` differs from `tap`. I expect it delivers a press closer to a real one, but that needs a look.

The new test needs Google Pay to count as installed and able to take UPI links. Otherwise the spinner will probably not offer it, or Buy will not pick the UPI route. So I register an activity under `PaymentType.GPAY.packageName` with a `VIEW`/`DEFAULT` intent filter for the `upi` scheme. The test then signs in as "u7", opens the prompt from `btPremiumLossItem`, and waits for the spinner to fill. It selects GPay by its `ordinal`, which assumes the spinner lists the types in enum order. If that turns out not to hold, the selection will need to go by item instead.

There is one subtlety in observing `AppSession.itemFlow`. `observeForever` immediately hands over whatever value was last set, so I clear the collected answers right after subscribing. Only answers produced by this Buy press should count. After the press I idle the main looper for 3 seconds so the subscription call and the handler can run. Then I wait until an answer arrives and remove the observer so it does not leak into other tests.

In the test environment the gateway refuses, so the test should pin down that the only answer is `PaymentOptionType.FAILURE`, with nothing before or after it. It should also check that no `BusyDialog2` is still showing, which confirms the prompt's loading clears on the failure path. Before this change the test should fail at its wait for an answer, because the observer only showed the web view. That makes it the right regression guard for the gap.